When a user picks icons in the icon grid, the images returned for the chosen items are sometimes the wrong ones, or the call fails with an index error. This happens when images finish loading out of order or rows get rebound. Selected positions should always return the bitmap actually loaded for that position. Items whose image has not loaded yet should be left out instead of crashing.

Today IconAdapter keeps the loaded images in an ArrayList, and each Glide onResourceReady callback simply appends its bitmap. getSelectedItemBitmap then walks positions 0 to imgList.size() and calls bitmaps.get(i) for every checked position. That assumes the list index equals the adapter position, but nothing guarantees it. Loads complete in whatever order Glide delivers them, and a recycled holder that rebinds can append the same row again. So a checked position can map to another item's bitmap. If fewer images have arrived than the index asked for, get(i) throws.

I want storage keyed by position, so I'll switch the field to a SparseArray<Bitmap> and put each resource under getAdapterPosition() when it arrives. A rebind then overwrites the entry instead of growing a list. Keeping the ArrayList and padding it to size would also work, but that is clumsier. Because SparseArray.get returns null for missing keys, the selection loop needs a null check so unloaded items are skipped rather than added as nulls. One edge case needs a look: getAdapterPosition() can be NO_POSITION if the holder has been detached by the time the callback fires. Such a bitmap would be stored under -1, and the 0..size loop never reads that key. A test should check out-of-order loads, selection of an item that has not loaded yet, and rebinding.